In the CameraItemV20 view binding, the fullscreen snapshot button, the fullscreen stop button and the fullscreen quality layout all end up pointing at the same view, the one with the snapshot id. Stop and quality controls therefore don't work, and the FrameLayout cast likely fails at runtime. Each field should be bound to its own view in the layout.

Right now the injector looks up the view with R.id.fullscreen_snapshot once, stores it in a local, and assigns it to three fields: fullscreen_snapshot, fullscreen_stop and fullscreen_quality_layout. The error message even names all three fields, as if they shared one id. They don't. Stop and quality are separate controls. fullscreen_quality_layout is typed as FrameLayout while the others are ImageView, so casting one view to both types probably throws a ClassCastException when the item is inflated. Even if it doesn't throw, listeners set on the stop button or the quality layout would be attached to the snapshot icon.

The fix is to bind each field with its own findRequiredView call. That means R.id.fullscreen_snapshot, R.id.fullscreen_stop and R.id.fullscreen_quality_layout respectively, each with a message naming only its own field, in the same style as the surrounding bindings. This assumes the layout defines fullscreen_stop and fullscreen_quality_layout ids. I still need to confirm those ids exist and have the right widget types, or the required-view lookup will fail. The three-field shared binding probably comes from how the fields are annotated in CameraItemV20. Those annotations need a look so they stay consistent with the injector. A test should inflate the item and check that the three fields are distinct views, with the expected ids and types.